When the card screen is left and opened again, or its view is rebuilt while the fragment stays alive, the delete-response handling can run more than once or reach a view that is gone. This may show repeated dialogs or crash. Delete results should only update the screen that is currently visible.

Today onViewCreated observes viewModel.cardDeleteLiveData with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, for example after coming back from the back stack, another observer is added. Old observers keep firing and touch dialouge and view state that no longer belong to a live view. Likewise, the collectLatest on viewModel.cardDelete runs in the fragment's lifecycleScope. That coroutine outlives the view, and a new one starts each time this code runs, so collectors pile up and respond against a destroyed view.

The fix binds both to viewLifecycleOwner. The observer and the coroutine are then cancelled in onDestroyView, and only one is active per view. I could have moved the code to onCreate with the fragment as owner. But the handlers touch view-bound UI, so the view lifecycle is the right scope. A test should recreate the view and check that one delete response is handled only once, with no crash after navigating away.